The wrapper methods in DiscoveryApi are named after things they don't do, and their parameters are misnamed too. For example, fetchDiaryDetail actually sends a like, deleteDiary actually loads comments, and parameters called lat, lng or cityId really carry a token or a diary id. The class comment even warns readers to check the service method before touching anything. This has already made calling code hard to trust. Each wrapper should be named after the DiaryApi call it makes, and each parameter after the field it fills. Behaviour should stay the same, and every caller should be updated to match.

Today every public method in DiscoveryApi forwards its arguments, in order, to one discoveryService call and subscribes it with subscribeAsync. The problem is that the names on both sides don't match. fetchDiaryList calls addCollection. reportDiary calls addComment. likeDiary calls getDiary. collectDiary calls applyDiary. The parameter names come from some unrelated domain: lat, lng, cityId, spuId, subordinateName and funcodeCategory end up filling token, diaryId, type, spuId, pageSize or bookId. The class comment admits this and tells readers to look up the service method first. Every caller has to translate the names in its head, and a wrong translation would compile without complaint.

My plan is to rename each wrapper to exactly the service method it invokes and rename its parameters to the service's field names. I won't change argument order or types, so the requests sent stay identical. I'll also rewrite the class comment to state the new rule. I'm choosing renames over extra doc comments because the comments already exist and haven't helped. One-to-one names make a mismatch show up when someone reads a call site.

saveFocus is the one that needs care. Two wrappers, fetchUserDiaries and fetchMyDiaries, make the same saveFocus call with the stored token from AppUtils.getToken2(). Following the rule strictly would give both the same name and the same signature, which is impossible. I could merge them into one method, or bake the type into each. I'll keep both as saveFocusFollow and saveFocusUnfollow, with the caller still passing the type, and document that callers pass "1" to follow and "2" to unfollow. That keeps behaviour unchanged and keeps the intent readable where they are called. getDiaryByAppointment likewise keeps reading the stored token instead of taking one from the caller.

The compiler helps with the rename. Every old name but one goes away, so any caller I miss fails to build. deleteDiary is the trap: the name survives but changes from a five-argument getComment wrapper to a three-argument deleteDiary wrapper. Old call sites with five arguments stop compiling, which is what I want. Still, I have to make sure each one becomes getComment and not the new deleteDiary. The comment-loading calls in DiaryDetailRepository are the obvious ones.

The callers I know about are DiaryDetailRepository, DiaryListFragment and DiaryListFragmentSelf. In the fragments, fetchDiaryReplies becomes getBook, fetchDiarySearch becomes getDiaryByBook, unlikeDiary becomes getRecommendServer, replyToDiary becomes getRelationDiarys, and the follow and unfollow calls move to the two saveFocus wrappers. In the repository, fetchDiaryPhotos becomes getLikeList and likeDiary becomes getDiary. Its methods that went through reportDiary and fetchUserDiaries need a closer look, because once the real call is visible, what they do may not match what their names claim. I'll review those against their callers rather than rename blindly. Other files probably call DiscoveryApi as well, and the build will point to them.

A useful test stubs discoveryService and calls each wrapper with distinct argument values. It then checks that the same-named service method received them in the same order. It should also check that saveFocusFollow, saveFocusUnfollow and getDiaryByAppointment send AppUtils.getToken2() rather than a caller value, and that both saveFocus wrappers produce identical calls for identical input. That pins the promise this change makes: the name tells you which request goes out, and nothing about the request itself has moved.